The sky-map activity (Cel) no longer builds. Several shared classes it depends on have been renamed: the settings holder, the eclipse list's current-eclipse field, Site's accessors, the projection helper, the contact cache and the date helpers. Cel also still implements the popup-menu callback and resolves colours through short, unclear helper names. It needs to compile again against the current names and use the standard AndroidX colour lookup and menu listener, like the other activities. The map, the object table and the header text should behave exactly as they do now.

Right now Cel builds the sky around the sun at the eclipse time. It projects the sun and every star and planet above the horizon through SkyPosition.project and wraps each one in a Site. It tags each Site with horizontal coordinates and its angular distance from the sun, and fills a table row per object. The header reads Globals for the locale, the coordinate-format flag and the language code, and reads LlistaEclipsis.selectedEclipse for the eclipse. Colours come from a_2.a in d.f.a, and the class implements androidx.appcompat.widget.da.b_2. Both names are unclear. Nothing here is logically broken. The project around it has moved on.

The rest of the code base now uses Settings instead of Globals. CircumstanciesLocals and Countdown already read Settings.trackerEnabled, Settings.languageCode and Settings.timeZone, and Countdown pulls in LlistaEclipsis.currentEclipse. CircumstanciesLocals also switched to ContextCompat and PopupMenu.OnMenuItemClickListener, and Countdown switched to ContextCompat. SimuOmbraTerra now calls SkyPosition.offsetNorth for its projections. Cel still uses the old names, so the fix is to follow the renames rather than invent a compatibility layer. I could keep shims such as a Globals facade or a project() alias on SkyPosition. That would leave two vocabularies for the same things, and the other activities have already dropped the old one.

The concrete mapping is as follows. Projection goes through SkyPosition.offsetEast with the same arguments, including the +180 azimuth turn that the comment describes. The star catalogue is Settings.starCatalog, and the comparator is ObjectComparator. On Site, setHorizontal and setElongation become setEvents and setPosition. The table reads azimuth through getSunrise and altitude through getSunset, the sun distance through the position field, and the text colour through code. The magnitude column now reads radius. These names are clumsy and I want to confirm against Site that each one really maps to the old meaning. The magnitude column matters most: the truncation comment talks about magnitude, and Site's constructor also takes a scaled size. The header uses Settings.displayLocale, LlistaEclipsis.currentEclipse, ContactCache.valueFor, Angles.normalizeDate and Settings.languageCode.

One mapping needs a closer look. The choice between formatted coordinates and the plain toString of the observer position used to hang on Globals.useFormattedCoordinates. The only candidate in Settings that I know of is trackerEnabled, which the other activities use to gate GPS tracking. I will move it over so the code compiles. I should still check in Settings whether a dedicated formatting flag exists, because tying coordinate formatting to tracking would change what users see.

The edge cases stay as they are. Only objects with altitude above zero are added. Stars are grouped as 0 below magnitude 1, 1 below 2, and 2 otherwise. The table value is truncated toward zero to one decimal. Rows whose elongation is under 1.5 degrees turn green. The contact cache is still computed at the current eclipse's maximum, while the map uses the "dj" extra. The exception handling around catalogue access and date conversion keeps the same shape. The old d.f.a.a_2 import goes away and ContextCompat comes in.

A test should pin down behaviour, not names. For a fixed date and location, check the following. The sun's screen centre is offset by the radius. Each Site's table row shows the truncated magnitude, such as 2.37 giving 2.3 and −1.46 giving −1.4. Azimuth, altitude and elongation land in the right columns. An object within 1.5 degrees of the sun is shown green. Checking the header's coordinate text under both flag values would also catch any change in meaning from the settings rename.